Two test classes each carry their own private copy of the same helper, one that picks an orientation different from the letter being shown so a test can give a wrong answer. AcuityTest calls it `other` and TutorialTest calls it `wrong`, and the bodies are identical. Those two names for one idea make the tests harder to read, and the copies could drift apart. Any test that needs a deliberately wrong swipe should use one shared helper with one name.

In AcuityTest, a private static `other` returns the next value of `LetterDrawable.Orientation` by ordinal, wrapping with `% 4`. TutorialTest has a private `wrong` with the same body. Both classes already import helpers such as `swipe`, `shake` and `start` statically from `Ui`, the shared test helper class. That makes `Ui` the place to put this helper, where it sits next to `swipe`, which consumes its result.

I'll move the helper into `Ui` as a public static `wrong` with a short doc comment. I pick `wrong` over `other` because it names the intent: the test wants a mistaken answer, not just some different one. In AcuityTest I'll replace the three call sites, which are the single wrong swipe, the loop of three shake-and-wrong-swipe rounds, and the `right ? shown : …` branch in the read loop. In both classes I'll add the static import and delete the private copy.

The logic itself stays as it is. Stepping one ordinal forward with `% 4` always gives a value different from the input, as long as the enum has exactly four constants. I keep the literal 4 rather than switching to `values().length`, so the behaviour does not change. Since only test code changes, there is nothing new to pin down. The existing assertions, such as the grow vibration pattern after a wrong swipe and the distance instructions after three failures, should pass unchanged, and that confirms the refactor.